Picking a file from the Downloads provider can crash the app. The provider's document ID is not always numeric; sometimes it carries a "raw:" prefix followed by a real file path. The path lookup should cope with both forms instead of throwing, returning the file path where one is available.

For the downloads documents authority, the path helper passes docId straight to Long.parseLong and appends the result to the public_downloads content URI before querying through getDataColumn. When the provider hands back an ID like "raw:/storage/emulated/0/Download/x.jpg", parsing throws NumberFormatException, and nothing in this branch catches it. Any other non-numeric ID fails the same way.

The "raw:" form already holds the file path, so I can return the text after the four-character prefix without querying. For any other ID that still fails to parse, I will catch NumberFormatException and return null, which callers probably already handle as "no path" since getDataColumn can return null too. I prefer that over a numeric check ahead of parsing because it keeps the existing lookup unchanged for numeric IDs. The external storage and media branches stay as they are. Tests should check three cases: a "raw:" ID returns its path, a numeric ID still goes through the lookup, and an ID that is neither returns null instead of throwing.